Request codes for startActivityForResult and onActivityResult are bare integers such as 264, 262 and 275, scattered across activities. A launch and its matching handler can silently drift apart. Every request code should have one shared, named definition that both sides refer to.

Right now PdfMergeActivity handles the document-picker result under a literal case 264. PdfDocManagerSelectActivity.navThis launches with that same literal. Nothing ties the two together except the number. The same pattern repeats elsewhere: 262 for the PDF browse intent in BaseFragmentActivity, 275 between AppLockPinActivity and SecurityActivity, and others for tags, move/copy, QR code and doodle. A typo, or reusing a number in one place, would send results to the wrong branch or drop them, and nothing would flag it. I am giving each code a named constant in ConstValue and replacing the literals on both the launch side and the handling side. That includes the case label in PdfMergeActivity, which needs the new import.

Constant values must stay numerically the same as the old literals, so behaviour does not change. Each case label also has to be a compile-time constant, so the ConstValue fields need to be static final ints. Any comment that still cites a raw number should probably be updated too. A test should confirm that selecting documents from the merge screen still prepends the returned files, and that a null result only refreshes the list.